The wall screen starts a timer that decides when the wall may be closed, but nothing stops that timer afterwards. When the activity is destroyed early, the timer thread lingers and its task can still fire. The timer should end once the wall is closable or the activity goes away.

In onCreate, WallActivity creates a local Timer, splashScreenTimer, and schedules a WallTimer task with a delay based on the wall duration in seconds. When the task runs, it sets canCloseWall and posts an update to closingText. Because the Timer is a local variable, nothing can reach it later. onDestroy only calls super, so if the user leaves before the delay ends, the task still fires against a finished activity, and the timer's background thread is never released.

I'll make splashScreenTimer a field and call cancel() in onDestroy. I'll also cancel it inside the task right after setting canCloseWall, since the one-shot job is done and the thread can stop. Calling cancel() twice is harmless, and cancelling from within the running task lets the current run finish, so the closingText post still happens. onDestroy assumes onCreate has already assigned the field. A test should check that destroying the activity before the delay means the task never runs.